The topic object handed from the topic list to the topic detail screen stores its data under names that have nothing to do with what they hold. The topic id lives in `code`, the like count in `level`, "can delete" in `selected`, "can pin" in `enabled`, "is pinned" in `visible`, and the author/date line in `url`. Every reader has to know this hidden mapping, and a comment in the list fragment warns about it. I want the topic fields to carry names that say what they mean, and every reader and writer to use them. The detail screen, list, operation dialog and tests should behave exactly as before.

Right now BbsData is a generic holder with fields title, url, level, code, visible, enabled and selected. TopicListFragment fills it from a BbsTopicItem with a private mapping: selected takes canDelete, enabled takes canTop, visible takes top, level takes approveCount, code takes topicId, and url takes the "author 创建于 date" subtitle. TopicDetailActivity reads the data back through that same mapping. It passes topic.level as the count to topbar.bind. It sends topic.code as the topicId in the like, delete, set-top and detail-load requests and in AddCommentActivity.start. It gates deletion on topic.selected, stores the pin result in topic.visible, and enables the more menu from selected || enabled. Nothing is functionally wrong, but the meaning exists only in a comment and in people's heads.

The cause is simply that BbsData was never given topic-specific names. Because the mapping is implicit, every reader is one wrong guess away from a bug. For example, someone could reasonably read `visible` as "should be shown" when it actually means "is pinned".

I'll rename the fields in place: url becomes subtitle, level becomes approveCount, code becomes topicId, visible becomes top, enabled becomes canTop, and selected becomes canDelete. Types stay the same. The topic id and like count are still int, and the flags are still boolean. These names match BbsTopicItem, so the list fragment's copy reads as a plain field-by-field assignment and the warning comment can go.

I could introduce a separate topic type, or keep the old fields and add accessors. A new type would touch the intent extra and the serialization path for no benefit. Accessors would leave the misleading public fields in place for someone to keep using. A straight rename keeps BbsData Serializable and keeps the extra key the same.

In TopicDetailActivity, every use moves to the new name:
- the count passed to topbar.bind
- the topicId sent in each of the four request args
- the Integer.valueOf argument to AddCommentActivity.start
- the delete gate
- the pin assignment in onEventMainThread(SetTopicTopEvent), plus the comment that names the field
- the more-menu condition in updateActionViews

That condition keeps its non-short-circuit &, so behaviour is identical: the menu is on when enable is true and canDelete or canTop is set. The comment above it still talks about "selected or enabled" and probably should be reworded too.

Other code needs the same rename:
- TopicListFragment, which builds the object.
- TopicOperaDialog.buildOperaItems, which must still put the pin or unpin entry before delete and return an empty list when canTop and canDelete are both false.
- BbsTest, which builds a topic by hand.

Any other reader of BbsData elsewhere in the project still needs a search, since a missed one will simply fail to compile. That is the useful side of a rename. One thing to watch: because BbsData is Serializable and declares no serialVersionUID, any serialized instance that outlives an upgrade, such as a saved intent extra, would fail to deserialize, since the default serialVersionUID changes with the field names. That is probably a non-issue for a short-lived extra.

For tests, BbsTest's openTopic1 should set topicId, approveCount, canDelete and canTop. It should check that the detail screen still loads with topicId 1 and that the more menu is enabled. Further checks worth having:
- a pin call flips top and produces the "置顶成功" toast;
- a delete with canDelete false sends no request;
- TopicOperaDialog lists "取消置顶" when top is true, "置顶" when it is false, and nothing when both permissions are false.